MessageContinuation declares its completion parameter, the return type of create, and the casts in invoke with Continuation2 from app.coroutines2. Meanwhile it extends kotlin.coroutines.jvm.internal.SuspendLambda and otherwise works with the standard Kotlin coroutine machinery. That mismatch keeps the class from lining up with the standard coroutine API its base class is built on. The class should use the standard Kotlin Continuation type throughout, like other SuspendLambda-based classes such as FilterToggleContinuation. Its behaviour for both variants should stay as it is.

Right now MessageContinuation imports app.coroutines2.Continuation2 and uses it in three places. It is the constructor's $completion parameter. It is the parameter and return type of the overridden create. It is the cast target in invoke before create is called. The superclass is SuspendLambda from kotlin.coroutines.jvm.internal, and super(2, $completion) hands the completion straight to it. So the base class's expectations and this file's declared types probably clash, and create very likely does not override the base method cleanly.

I am swapping the import for kotlin.coroutines.Continuation and renaming the type in every one of those spots. I am doing that instead of adding an adapter or bridge between the two types. Wrapping would add indirection for no gain when the base class already speaks the standard type. The same rename is going into FilterToggleContinuation, so doing it identically here keeps the two consistent. Any other code that builds MessageContinuation with a Continuation2, or calls create, still needs a look, since those call sites have to pass the standard type too.

The logic itself does not move. Variant 0 still creates a fresh instance, runs invokeSuspend with Unit.INSTANCE and returns Unit. Any other variant still returns whatever invokeSuspend produces, which per the class comment is the message.

A test should check two things. First, invoke with variant 0 returns Unit. Second, invoke with a non-zero variant passes back the invokeSuspend result, which should be the message. Both should be called with a real kotlin.coroutines.Continuation, so that the casts in invoke and the create override work against the standard type.